The skin/night-mode callback in the base fragment is named onPlayStateChanged. That name suggests playback state, so readers and implementers get confused. It should carry a name that says it reacts to skin or night-mode changes. Every fragment should keep applying the theme on creation and on change exactly as it does now.

Today MineFragment overrides onPlayStateChanged(boolean isNightMode). It calls super, then hands the flag to adapter.setNightMode. onViewCreated also calls it once with SkinManager.getInstance().isNightMode(), after the adapter is created and before the listeners are registered. The method has nothing to do with playback. Many sibling fragments override the same base method for skin purposes: DownloadManageFragment, DownloadListFragment, SongSheetFragment, LocalMusicListFragment, DownloadFragment, DailyRecommendFragment, BillBoardFragment and SearchFragment. So the name is misleading across the codebase.

I will rename the method to onSkinChanged in the base class and in every override and direct call site. I am not adding a new method beside the old one, because two overlapping hooks would invite drift. This includes the call from DailyRecommendFragment down to its sub-fragments and the call sites that pass isDeepTheme(). The SwordProxy guard blocks in LocalMusicListFragment and DownloadFragment keep their current checks and only get the new name. In MineFragment the ordering comment has to name the new method, since the adapter must still exist first. Any override I miss would silently stop being called, so I should check that each one keeps @Override. A test should confirm that a night-mode toggle still reaches MineFragment's adapter.